When opening a channel fails while starting a remote process, the SSH session that was created just for that start is left connected. Nobody else holds that session, so it leaks a live connection to the server. A failed start should leave no connection open. This matters for callers that retry or run many commands.

In SSHProcessBuilder's start path, when channel connect throws, the code logs the diagnostic message and rethrows. It never tears down jschSession. That session was opened only for this call through applySSHParameters, so nothing else will ever disconnect it. The fix belongs right in that catch, before the rethrow: if jschSession is non-null, disconnect it. I keep the null check because the failure could probably come before a session exists. I considered cleaning up in a broader finally block, but that would also close sessions on success, when the running process still needs them. The error path is the only place where the session is plainly orphaned. The original exception is still rethrown, so callers see the same message.

For the test I need a reliable channel-open failure against a real server. Interrupting the calling thread makes JSch give up on the channel open at once with "channel is not opened.". I override applySSHParameters to capture the Session, interrupt, assert that SSHException carries that message, and clear the interrupt flag in a finally block. Then I assert that the captured session is no longer connected.